TransmitMovePT2 in OthelloState copies the pending move's board indices and coordinates out of main through explicit casts to int and float. The casts add noise and probably draw redundant-cast warnings. The copy should read cleanly and behave exactly as it does now.

TransmitMovePT2 starts by copying the staged move from main into locals. The board indices tmpsourcebX, tmpsourcebY, tmpdestbX and tmpdestbY go into ints. The world positions tmpsourceX/Y/Z and tmpdestX/Y/Z go into floats. Each read carries a cast to the type of its local. If the fields on main are already declared int and float, which is probably the case, those casts do nothing and are just clutter. I plan to drop them so each local is a plain assignment. I am not changing the field types and I am not touching anything that reads the locals later.

The one real risk is a field declared wider, such as double or long. Then removing its cast becomes a compile error rather than a quiet change, so I need to check the declarations in main before relying on it. Boxed fields would unbox the same way with or without a cast. A test only needs to confirm that a transmitted move still carries the same source and destination indices and coordinates as before.